The friends list crashes or shows broken rows when it mixes placeholder entries (friends with no name) and real friends. Scrolling recycles a row of one kind for the other. Each row should always use the layout that fits its entry. Adapters should also stop holding on to the screen that created them.

In getView, an entry whose name is null gets the empty_data layout and any other entry gets friends_list, but only when convertView is null. A recycled view is kept whatever kind it is. So a placeholder row can come back for a real friend, and then findViewById for friend_avpic and the other fields finds nothing. A friend row can also come back for a placeholder. The static LayoutInflater is a second problem. It is shared by every instance, each new adapter replaces it, and it keeps an old Activity's context alive. I'll make it a per-instance field, as in the other adapters.

Declaring view types through getViewTypeCount and getItemViewType would be the textbook fix. The smaller fix is to tell the two layouts apart by whether the recycled view contains friend_name, and inflate again when the kind is wrong. I still need to confirm that empty_data has no friend_name id. A test should scroll a list that alternates placeholder and named friends and check that every row has the right layout, with no null-pointer failure.